The supermarket screen misbehaves in several small ways. When the store list fails to load, the spinner stays up forever and the user gets no message. Pressing Back on the store list handles the press twice. Leaving the nationality field reopens the country picker. After the app is paused and resumed, the location client is never reconnected. A store request that finishes after the view is gone still reaches into that dead view, and location updates keep running after the fragment is destroyed. Each of these should be fixed so the screen recovers cleanly, reacts once per action, and stops its work when it goes away.

Right now the store list request in the fragment subscribes to getStoresObservable with an Observer whose onError is empty. When the call fails, the progress bar stays visible, the grid stays hidden and the user sees nothing. The subscription is also thrown away, so if the response arrives after the view is destroyed, the callbacks still touch progressBar and the grid. That risks a crash or a leak of the old view tree.

The lifecycle handling has gaps too. The doc comment says connect and disconnect are paired with onStart and onPause, but those do not match. A pause followed by a resume, with no stop, leaves mGoogleApiClient disconnected, because onResume does nothing. I want onResume to connect again when the client exists, and the comment should say that connect runs in both onStart and onResume. The fused location updates tied to locationCallback are never removed in this fragment. I'll remove them in onDestroy. I still need to check that mFusedLocation and locationCallback are always set by the time onDestroy runs, including when the view was never fully set up.

For the request, I'll keep the Subscription in a field and unsubscribe in onDestroyView, not onDestroy. The things the callbacks touch are views, and they are gone at onDestroyView. A fragment on the back stack can outlive its view, so waiting for onDestroy would leave a window where a late onNext touches a destroyed layout. Unsubscribing also stops the new onError from running against a dead progressBar. In onError itself I'll hide the progress bar and show a Toasty error, "Unable to load stores". The grid stays hidden, which is fine because there is nothing to show, and the comment above the call should say so.

Two listeners fire more often than they should. The OnKeyListener set on getView() checks only KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP, so one press runs removeFragment("storelist") and toggles the HomeActivity bars twice. Limiting it to ACTION_DOWN makes one press act once. I chose down rather than up so it acts as soon as the key is pressed. Similarly, edtNationality's OnFocusChangeListener calls countryPicker.showDialog on every focus change, including focus loss. It should only open when hasFocus is true.

Edge cases: onResume also runs right after onStart on first show, so connect may be called on a client that is already connecting. GoogleApiClient tolerates that as far as I know, but it's worth a quick check. If the store request is fired again while one is in flight, the field is overwritten by the newest subscription. I also need to confirm that mActivity is still valid when onError runs. That should hold once the unsubscribe is in place.

Tests should pin down several things. A failed getStoresObservable hides progressBar and shows the error toast. Destroying the view before the response arrives leaves the callbacks unrun. A Back ACTION_UP event alone does not call removeFragment, and a down/up pair calls it once. Losing focus on edtNationality does not open the picker. A pause and resume leaves the Google API client connected again.